The generated view-binding classes, including the one for PracticeActivity, do their view lookups through a separate `binding.ViewBinder` helper. They already implement ButterKnife's `Unbinder`. This puts a second, parallel lookup mechanism beside ButterKnife's own. PracticeActivity's binding also calls the lookup in a different form from its sibling bindings. I want every binding to use ButterKnife's own required and optional typed lookups, so there is one consistent path. Field targets, view ids and description strings should not change.

Right now the PracticeActivity binding assigns six fields: `containerPractice`, `containerSolution`, `drawer`, `toolbar`, `buttonFinish` and `textTitle`. Each one goes through `ViewBinder.findRequiredView` with the source view, an id, a `"field '...'"` description and the expected class. The Profile and Test bindings already call `ViewBinder.findRequiredViewAsType` with the same arguments. So PracticeActivity, like PracticeSummary, is out of step even within the `ViewBinder` style. The whole set also depends on a helper outside ButterKnife, even though the classes are built around `butterknife.Unbinder`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I'm choosing the typed variant over a plain required lookup because every call passes the target class and assigns straight to a typed field. The typed form returns the right type and reports a mismatch using the description. Ids and description strings stay exactly as they are, since the comment notes the descriptions must match their fields. In PracticeActivity `drawer` stays required on `R.id.drawer_layout`. I won't copy TestActivity's optional lookup for `drawer`, because that is a per-layout decision.

The same swap applies across the PracticeSummary, Test, Profile and ProfileNTA bindings, and probably other bindings too. In TestActivity, `findOptionalViewAsType` has to become `Utils.findOptionalViewAsType` so that `drawer` can still be null there. After that, I need to check whether anything still imports `binding.ViewBinder` and whether ButterKnife is on the classpath. A test should pin down three things: a missing required view raises an error naming the field description, a view of the wrong type is reported the same way, and TestActivity's missing drawer leaves the field null without failing.